The shared scaffold content class that backs both the three-pane scaffold and the lists screen's top bar stores its values in fields with generic names like barA, stateB and sideContent. None of them says what it holds, and the two bodies use the same fields for different things. One constructor also fills the last two fields in the opposite order to its parameters, which the doc comments have to warn about. Anyone editing either body must trace the field mapping by hand. I want field names that say what each field holds in each body, with no change in behaviour.

ScaffoldContent has two bodies picked by $r8$classId. Case 0 lays out a three-pane scaffold from variantSource, scaffoldState, paneAction, saveableList, modifier, scaffoldDirective, threePaneOrder, measureState, motionDataProvider, primaryContent, paneNavState and secondaryContent. Case 1 builds the lists screen's top bar from a b4.e0_2 value, the searching, menuExpanded, deleting and resetting states, several callbacks, the FavList and two export handles. Both constructors write into the same eleven Object fields and one b9.c_2 field, and each case casts those fields back to its own types. The field names are placeholders like scope, stateA, callbackB, barA, barB, contentLambda, sideContent and stateC. They fit neither body. At the top of invoke, every field is also copied into a local named after the placeholder, whichever case will run.

The trouble is readability, not behaviour. The body 0 constructor stores paneNavState into stateC and secondaryContent into sideContent, the reverse of its parameter order. The doc comments spell out that crosswise storage because nothing in the names shows it. In case 1 the b4.e0_2 value is read into a local called paneScope. Yet it is only ever passed as the first argument of x.n_2.a, next to the TopBarTooltips entries, so it acts as the tooltip position. Every cast in either case is only as correct as the reader's memory of which placeholder means what. A swap between deleting and resetting, or between paneNavState and secondaryContent, would compile fine and show up only at runtime.

I could split the class into two, one per body. But both bodies implement the same p9.o_2 and share the classId switch, and whoever builds these instances passes positionally into the two constructors. Splitting would mean touching every construction site, and I want this to stay within the file. So I'll give each field a compound name that states both roles, top-bar meaning first and scaffold meaning last: tooltipPositionOrTransition, searchingOrScaffoldState, openTierListOrPaneAction, menuExpandedOrSaveableList, editListOrModifier, textExportOrMeasureState, markdownExportOrMotionData, matchItemsOrPrimaryContent, deletingOrSecondaryContent and resettingOrPaneNavState. favList and onClose keep their names, and the doc comment notes what they hold in body 0. The crosswise store then needs no special warning. resettingOrPaneNavState gets paneNavState, deletingOrSecondaryContent gets secondaryContent, and the names say so. The constructor parameters in body 1 also take the real names, and the paneScope local becomes tooltipPosition at all three x.n_2.a calls.

I'll drop the hoisted locals and have each case read this.field directly inside its own cast. The fields are final, so reading them later rather than up front changes nothing. It also removes a layer where the placeholder names would otherwise survive. The emptyState and token locals stay as they are.

The edge cases are pairings I could get wrong while renaming. In body 0, paneNavState must still land in the field case 0 casts to n1_2, and secondaryContent in the one it casts to s1.d_2. In body 1, deleting and resetting must still come back as themselves. The fields are public, so anything outside this class that reads them by the old names would break. That still needs a look across the project, though I expect nothing does. Positional callers of the constructors are unaffected by parameter renames.

A test should pin the round trip for each body. Build a case 1 instance with distinct searching, menuExpanded, deleting and resetting states, then check the top bar reacts to each independently. Deleting must not drive the resetting state, and the tooltip position must reach all three tooltips. For case 0, a layout check should confirm primary and secondary content land in their own panes and the pane navigation state is the one passed in. Those are the swaps this renaming is meant to make impossible to miss.